In our Robolectric suite, a test that checks the user's presence through the app's process lifecycle cannot be trusted. We want a test that shows the user online while the app is in front and offline once it is left. Such a test only works if every test starts with a fresh process lifecycle, bound to that test's Application. Today the state of earlier tests carries over, so presence events may never fire or may fire on the wrong observers. Each test should see the process lifecycle as if the app had just started.

The test lifecycle already resets process-wide state between tests. It clears the record's mIsBackground flag and resets the lazies in ServiceLocator and CallsManager. But several pieces stay static across tests. androidx.startup's AppInitializer keeps a singleton in sInstance that remembers which initializers it ran. LifecycleDispatcher has an sInitialized AtomicBoolean. The ProcessLifecycleOwner singleton keeps its started and resumed counters, its pause/stop flags and its LifecycleRegistry, and that registry still holds the observers of the previous Application. So for the next test the startup provider probably thinks its work is done, the owner's counts are off, and observers from a dead Application still receive events.

I will reset these fields by reflection, next to the existing resets. I null AppInitializer.sInstance and set LifecycleDispatcher.sInitialized back to false, so the next test's provider starts them again for its own Application. On ProcessLifecycleOwner I zero mStartedCounter and mResumedCounter and set mPauseSent and mStopSent to true, which matches a process with no visible activity. Then I replace mRegistry with a new LifecycleRegistry, which drops the old observers. The singleton itself has no setter, so changing its fields in place is the practical option. Any lookup failure lands in the existing ReflectiveOperationException handler.

The new test in StartTest checks this end to end. It starts HomeApp with a stored login and waits for the server to report "online". It then pauses and stops the activity. While idling the main looper in 100 ms steps, it waits for "offline", since the process only counts as paused after a short delay with no resumed activity.